The adapter click-listener interface is called `ItemClickListener2`. The name tells a reader nothing about what it is or why the "2" is there. Every item-row binding uses it for its `listener` variable. We want one descriptive name used the same way everywhere, so the binding APIs are easier to read and maintain.

Today `BookShelfItemBinding` imports `unnamed.ItemClickListener2`. It declares a bindable `mListener` field of that type, an abstract `setListener` that takes it, and a `getListener` that returns it. The same pattern, though without `@Bindable` on the field in some of them, repeats across the other row bindings: shelf manage, search results, user recommend, library search detail, center pick book and composite library search detail. The problem is only the name. The suffix is unclear, and the interface is shared by adapters of several kinds. I am renaming it to `AdapterItemClickListener` and leaving its shape alone, so no behavior changes. The field stays `@Bindable`, and the accessor signatures keep their form.

This is a pure type rename, so the work is making every reference agree. That covers the interface declaration itself, the concrete binding subclasses that implement `setListener`, the adapters and fragments that pass listeners in, and probably the layout XML variable type declarations. Those still need a look. The check is that the project compiles and the data-binding generation still resolves the type. No new unit test is needed beyond confirming that click dispatch on these rows still works.